The logging helper in `com.dorrafen.psa.tool.Logger` is being standardised on `Logger.getLogger(tag)` as the way to get a tagged logger. `ExhibitionFragment` and many other classes still use the older `forTag` form. Every caller should use `getLogger` so the project builds against the updated helper and has one consistent way to get a logger. Tags and messages must stay exactly as they are.

`ExhibitionFragment` logs in five places through `Logger.forTag(...)`. They cover the requested file URL, the "setPreviewImage--" note inside the UI runnable, the `OutOfMemoryError` message before the `decodeScaled(but, 480, 800)` fallback, the file-exists click log with `isFlg`, and the `inSampleSize` line in the scaling code. Four use `TAG`. The scaling one passes the literal "ExhibitionFragment". I am moving every call site to `getLogger` rather than keeping `forTag` as an alias on the helper. Two names for the same accessor would let the inconsistency creep back. The sibling parse-data classes and `CustomerDetailActivity` are being switched in the same sweep.

I keep each tag argument as it is, including the literal string. `TAG` probably holds the same value, but I haven't confirmed that, and merging the two is a separate cleanup. The `.log(...)` method and the message texts don't change, and neither does the out-of-memory fallback. Elsewhere, the `HttpClientConfigurer` imports that point at the `network` and `b` packages need to point at `com.dorrafen.psa.http`. Any remaining `forTag` callers still need a project-wide search. The main check is that the project compiles. Beyond that, a run of the preview and download paths should show the same tagged log lines as before.